The cart screen misbehaves in a few places. If the cart becomes empty while in edit mode, the special offer area stays hidden and the edit button keeps its edit-mode label. Scrolled cart rows can fire click or long-click actions left over from other rows. Unavailable items can have their checkbox switched back on when the cart returns to normal mode. The cart should always reset cleanly and each row should act only for its own item.

When the cart empties, the code broadcasts a count of 0 and sets `state` back to `CartFragment.State.NORMAL`. It does not undo what edit mode changed in the UI, so `specialOfferLayout` can stay hidden and `editButton` keeps its edit-mode text. I will show the offer layout and set the button to `R.string.edit` in that branch, next to the state reset, so they cannot drift apart. In the two blocks that walk the child views, the `else if` branch chooses which checkboxes to touch by calling `checkBox.isClickable()`. A CheckBox is clickable by default and `setEnabled(false)` does not change that, so the test probably passes for checkboxes that were disabled on purpose. Those then get re-enabled when the state is `NORMAL`. Testing `isEnabled()` instead follows the flag the adapter actually sets.

In the adapter's `getView`, the row binding wires the count buttons and resets the checkbox listener, but `viewHolder.carLine` keeps whatever click and long-click listeners a recycled view had before. I will clear both to null in that path, the same way the checkbox listener is cleared. A test should start in edit mode, empty the cart, and check that the offer layout is visible and the button reads "edit". It should confirm that disabled checkboxes stay disabled after returning to normal mode. It should also scroll a list with mixed rows and check that a recycled row does nothing when tapped or long-pressed.